Calls into the Compose foundation helpers go through opaque names such as i_2.f, i_2.g, i_2.d and i_2.b, so nobody can tell from the call site whether a modifier adds click handling, a background or draws an image. Each call site should say what it does.

In this lazy item, the row text is built by wrapping the companion modifier in androidx.compose.foundation.i_2.f, passing the shared interactionSource, the onClick lambda and a mask of 28. The result goes through d0_2.q and sizedModifier.P before AppText.StyledText. Judging by the arguments, i_2.f is probably the clickable overload that takes an interaction source. The surrounding comment about clicks using the raw list index, not the modulo position, only makes sense if this modifier is the clickable, and the name hides that.

Rather than add a local alias in each file, I'm pointing every caller at one holder, FoundationCalls, with readable names: clickable, background and Image. This call becomes FoundationCalls.clickable. It must keep the same argument order and the 28 mask, and it still needs a check that FoundationCalls.clickable resolves to this overload and not to the (15, onClick, modifier, null, false) form used elsewhere. Other files get the same rename. A test should confirm that tapping a row still fires onClick with the raw index.